The theme element parsers no longer match the parsing API they extend. AbstractElementParser names its two hooks differently now: one reads an element's attributes, the other combines its child results. Costed exposes its value under a different accessor. Color and brush strings are no longer resolved through the environment's configuration resolver, but through the theme data's options. The paint element parser still uses the old names and lookup path, so it no longer fits the framework. It needs to follow the current API, keeping the same inheritance, defaults and error behaviour, so that paint definitions in themes parse as they did before.

PaintParser overrides parse to read attributes and postProcess to return the context unchanged. When it inherits from a FixedCost or a CostRule it reads the fraction with getFraction. parseColor and parseBrush resolve strings through con.getEnvironment().getConfiguration().getResolver(). The parser framework has moved on. The other handlers now override parseAttributes and doParseChildren. ExtensionHandler takes its extensions from con.getThemeData().getOptions(). So this parser is out of step, and its @Override annotations will fail to compile against the new base class.

I will rename the two overrides and keep their bodies. Then I swap the value accessor on Costed to getCost. I route color parsing to getStateFormat().parseState and brush parsing to getStateFormat().parseStateMask on the theme data options. One option is to keep a small adapter that calls the old resolver, but the configuration resolver path is being dropped across the handlers, so sticking with it would keep a second lookup route alive. I will follow the options-based route the sibling handlers use. I need to check that parseState returns an int and parseStateMask returns a FlagMatcher. The field types here depend on that. I also need to confirm that getCost carries the same meaning getFraction did, so inherited paints keep their ratio.

The edge cases stay as they are. An empty color attribute still gives 0xffffff and skips the state format. The FixedCost branch still breaks out of the inherit block when the parent state bits are zero. doParseChildren still returns the context without looking at children. Tests should cover three things. Parse a paint with explicit colors and brushes and check that the values come from the state format. Parse an empty color attribute and check that it still yields 0xffffff. Parse a paint that inherits from a FixedCost and from a CostRule and check that the cost value is carried over.